A bounded range binding always pushes its value back to the iterator. Moving the model moves the current row or the range start, so there is no way to bind a range control that only shows the iterator's position. We want a read-only mode: the control still follows the iterator, but changing its value leaves the iterator where it is. Scroll bars must keep working as they do today, including their optional estimated row count.

At present, JUBoundedRangeBinding's constructor takes a useEstRC flag as its last parameter and stores it in a private field. setRangeScrollValue always acts. When mScrollCurrRow is set it calls setCurrentRowIndex on the iterator binding, and otherwise it moves the range start. Nothing lets a subclass or caller make the binding one-way. I want that last constructor slot to mean read-only instead, held in a private mReadOnly. setRangeScrollValue will return at once when it is set, so the iterator-to-model direction stays as it is and only model-to-iterator is cut off.

The estimated row count is really a scroll-bar concern, so I make mUseEstRC protected. JUScrollBarBinding keeps its own useEstRC parameter, passes false for read-only, and sets mUseEstRC itself. That keeps scroll-bar behaviour the same, and other subclasses can still set the flag if they need it. Any other caller of the base constructor probably passes a useEstRC value and needs a look, since that boolean now silently means read-only. A test should check that a read-only binding's setRangeScrollValue leaves the current row unchanged, and that the scroll bar still moves the row.